GroupPictureAdapter no longer compiles against its base class, SectionedGridAdapter, whose hook methods have been renamed. The adapter's header binding and item key methods must match the new hook names. Then the recent/all-pictures section labels and per-item keys keep working, with no change in behaviour.

GroupPictureAdapter extends SectionedGridAdapter and overrides two protected hooks. bindLabel casts the view to ListHeaderView and sets its left label based on whether the item is PictureSectionType.RecentPictures. buildKey builds a key by joining the GroupPictureKey source with the picture URI. The base class hooks are being renamed to bindHeader and getItemKey. Sibling adapters are going through the same kind of renaming (newView to createView, getDayIndex to getSectionIndex, getKey to toKey). Because both methods are marked @Override, the old names would stop compiling rather than quietly falling out of use. So I rename the two overrides and leave their bodies alone.

I could keep the old names as extra methods that forward to the new ones, but nothing gains from that, so a plain rename is cleaner. Other subclasses of SectionedGridAdapter probably need the same renames, and that still needs a look. A test should check that headers still show the recent-pictures label versus the all-pictures label. It should also check that two items with the same source and URI still produce equal keys.